After the media detector service is destroyed, its file observers keep watching their folders, so detection callbacks can still fire and resources are held. The GIF and audio observers are never cleaned up at all. Separately, image thumbnails decode the full-size file, which wastes memory and can crash on large photos. Shutdown should stop all watching, and image thumbnails should be decoded at a reduced size.

In onDestroy the service only nulls observerImage, observerVideo, observerDocument and observerVoice. Dropping the reference does not stop a FileObserver, because its inotify watch stays active until stopWatching is called. So events can keep arriving after the service is gone. observerGif and observerAudio are not handled in onDestroy at all. I will call stopWatching on each non-null observer before nulling it, including the GIF and audio ones. I still need to check where those two are created so they follow the same pattern as the others.

In the thumbnail method, the image branch calls BitmapFactory.decodeFile with null options, so it loads the full bitmap before blurring. I will pass an options object instead. The options variable has to be defined in that method with a sensible inSampleSize, probably worked out from the image bounds. A test should check that no observer fires after onDestroy, and that a large image gives a downsampled bitmap that instantBlurBitmap can handle without running out of memory.